When I set a reminder or change labels from inside the note editor, the change does not stick. As soon as the editor saves (on back, or after more typing), the note's reminder or labels are lost, and the alarm no longer matches the note. Anything set from the editor should survive the editor's own later saves.

Right now `showLabels` and `showReminder` only send `note.id` to their screens. The labels screen and the reminder dialog store the note themselves, but the editor keeps its own older copy of the note. When it next saves, it writes that stale copy back over what they stored. Unsaved edits in the editor are also not written before the other screen reads the note. I'll route both through one helper that calls `saveNote()` first, sets a `storedElsewhere` flag, and then sends the event. A new `reload()` checks the flag, clears it, and runs `NoteLoader` for `note.id` again, so the editor picks up the note as those screens left it.

`EditFragment` calls `reload()` from a destination-changed listener whenever the destination is the editor. That listener also fires on other arrivals, which is why the flag guards it. The listener is added in `onCreateView` and removed in `onDestroyView`. Whether `saveNote` finishes, and a new note gets a real id, before the event goes out probably depends on `saveLock`, and needs a look. The test should set a reminder on a new note, type more text and go back. It should then check that the body is kept and the alarm matches. Deleting another note that has a reminder should cancel only that note's alarm.